In the home news list, a special topic section crashes the app when one of its rows has an empty photo list. The app assumes every topic row has at least one photo. Instead, such a row should render with the default image, like any image that fails to load.

Inside the special topic block, each row's item_list_news view loads its image through GlideApp using rowsEntity.getPhoto().get(0). A comment states that every topic row has at least one photo, but the data doesn't keep that promise. An empty list throws an index exception while the adapter binds the view, and that takes down the whole list. The Glide request already sets base_load_default_img as both placeholder and error drawable. If I hand load() a null model, Glide probably falls back to those drawables on its own. So the fix is simply to check isEmpty() and pass null instead of indexing, then update the comment to match.

I'd rather not skip the row or hide the ImageView. Keeping it visible with the default image matches what already happens when a URL fails to load. A null getPhoto() list would still throw, and that case probably needs a look at the bean's parsing. A test should bind a topic whose row has an empty photo list and confirm that no exception is thrown and the default image appears.